The click listener behind the notification and default-duration dialogs in the calendar settings is very hard to maintain. It calls preferences, fragments and dialogs through short, meaningless method names, and it builds the Material time picker by packing raw bundle keys by hand. The neighbouring settings fragments are moving to the standard AndroidX and Material APIs, so this listener should read the same way. Its behaviour must not change: removing a reminder, the upgrade prompt, the custom notification dialog, the duration summary and the 24-hour duration picker should all work exactly as they do today.

This listener handles two cases. In the first, a reminder dialog can remove a reminder. The listener takes the preference out of the all-day or timed category and puts the add entry back. If the last list entry is picked, it either shows the upgrade prompt or opens CustomNotificationDialog with the all_day, window_intact and show_method arguments. In the second case, picking a duration sets the preference summary, shows the upgrade prompt, or opens a MaterialTimePicker seeded from defaultDurationValue. Every framework call goes through opaque names: fragment.d, category.K, x(), o0, y0, w(), C, z0 and i0(). The lazy holder is cast to i6.e_2, and the reminder store is asked a().

The cause is not a behaviour bug. The code does not speak the library's real vocabulary, and the surrounding files are moving off these names. LocalCalendarFragment now extends PreferenceFragmentCompat and uses kotlin.Lazy. GeneralPreferencesFragment now overrides onCreatePreferences and uses findPreference. This class uses those fragments, so it has to follow.

Most of the mapping is mechanical. The lookup becomes findPreference and the category removal becomes removePreference. The nullable activity accessor becomes getActivity, and the argument setter becomes setArguments. Dialog display becomes show on getSupportFragmentManager, and the summary setter becomes setSummary. The listener hook becomes addOnPositiveButtonClickListener. The fragment accessor in the picker path becomes requireActivity, because that call site never null-checked and probably relied on the throwing variant. The custom-dialog path keeps its null check on getActivity. The lazy is cast to kotlin.Lazy. The store import moves to the monetization package, and its check gets a readable name, isUpgradeRequired. Resource references switch from R$string to R.string.

For the time picker, one option is to keep the TimeModel plus hand-filled bundle ("TIME_PICKER_TIME_MODEL", input mode, title and button resources, theme override) and just rename the setters. I would rather use MaterialTimePicker.Builder. It owns those keys, so nothing here depends on the picker's private bundle layout, and the settings read directly: time format 1 (24-hour), clock input mode 0, hour and minute from total_minutes, and the title resource. The old bundle passed 0 for the positive and negative button text and the theme override. I expect the builder's defaults to match, but I still need to check that.

The edge case I worry about is the comment's note that only exactly 1440 minutes is folded to hour 0. A value like 1500 reaches the picker as hour 25 with minute 0. The old path passed 25 through TimeModel.u. The builder's setHour may normalise or reject it differently, so I need to confirm the picker still opens, and note what it shows, instead of crashing. The other condition, the last-entry index, differs between all-day (size) and timed (size − 1). It stays exactly as written. The deletion path keeps adding the add entry back with the same keys.

Tests should cover several behaviours. Deleting a timed or all-day reminder should remove it from the right category and restore the matching add entry. Picking the last entry should show the upgrade dialog with want_to_upgrade when an upgrade is required. Otherwise it should show CustomNotificationDialog with the three boolean arguments. A plain duration choice should set the summary to the label. The custom duration should open a picker tagged "EventDurationFrag" with a 24-hour format, the expected hour and minute, and the title settings_default_event_duration_title_spinner, including the 1440 and 1500 inputs.